The Robolectric app host that drives our activities cannot carry results back. When one activity starts another for a result and the second finishes, the first resumes but never gets the result code or data. When the app asks for something outside itself, such as the camera, a picker or a viewer, the request is silently dropped, and a test cannot see it or answer it. Flows like annotating an attachment and returning the edited image therefore cannot be tested end to end. The host should deliver results as the system would and let a test inspect and answer outside requests.

Today `follow()` idles the main looper, takes the next started intent and, if it names a component, starts that activity through `start(Intent)`, which pauses and stops the old top, pushes a new controller and sets it up. It then pops every finishing activity from the top of `stack`, destroys it, and calls `restart().resume()` on the one below. Nothing records who started whom or with what request code. So `onActivityResult` never fires, and an intent without a component is thrown away.

The cause is that `nextStarted()` returns a bare `Intent`, which carries no request code. Robolectric keeps that code in `ShadowActivity.IntentForResult`. The started intents are probably kept by the one shared instrumentation, so the application shadow and each activity shadow drain the same queue. If so, the current loop over every activity on the stack adds nothing. I will take the next intent from the application. Then I ask the current activity's shadow for `getNextStartedActivityForResult()` and keep its entry only if its intent is the same object. Otherwise I wrap the intent with request code -1, as a plain `startActivity` would have.

For each activity I start from `follow()`, I record a small request: the activity that asked, which may be null when the stack is empty, and the `IntentForResult`. I key it by the new activity in a map, and `start` gets a private overload that takes the request, so the public `start(Intent)` keeps working for tests that launch an activity directly. When a finishing activity is popped, I look up its request. I deliver the result through `receiveResult`, using the finished activity's `getResultCode()` and `getResultIntent()`. I deliver it only if the requester is the activity now exposed below and the request code is at least 0, since a plain start expects no result. I deliver it after `restart()` and before `resume()`, matching the order the framework uses. I could deliver results whenever any activity finishes, but checking the requester avoids sending a result to the wrong activity when several finish at once. After each pop I also idle, so work posted from the result handler runs before the next check.

Intents without a component cannot be started under the host. Instead of dropping them, I keep the last such request. A public accessor returns its intent so a test can check what the app asked for. A public answer method takes a result code and data, clears the request, sends them to the requesting activity as the system would and calls `follow()`, so whatever the app starts or finishes next is followed. Only the last outside request is kept. A second one before an answer replaces the first, which fits how the app normally waits.

Edge cases: an activity started by plain `startActivity` must not receive a result. An activity reached from the application context has no requester. The map must be emptied when the activity is destroyed so destroyed activities are not held. Callers of the public `start(Intent)` see no difference.

The new standalone annotation test only checks the editor's own result code, result intent and that it is finishing. A further test should go through a screen that starts `PhotoEditorActivity` for a result. It should save, and then assert that the calling activity is back on top and has handled the returned path. Another should trigger a camera or picker intent, check that the host exposes it, answer it with `RESULT_OK` and data, and assert that the app acts on it.